Several list screens still call their backing list field `banksArray`, even those that show corporators, ATMs, hotels or colleges. The name was copied from the banks screen and no longer describes the data. In the corporators list activity this makes the search, reset, area-filter and list-loading code confusing, because it reads as if it handled banks. Each screen's list field should be named for what it holds, with behaviour left exactly as it is. That way the next person working on paging or filtering is not misled.

In the corporators list activity, the field `banksArray` holds `CorporatorDetailsObject` entries. In `onCreate` it is filled from the "objectDetails" extra in the intent bundle, if that key is present, and otherwise stays null. The reset path, the search path and the area filter's apply button each set `startIndex` back to 0 and call `clear()` on it. `loadListView` swaps a null field for an empty list and passes it to `setAdapterToListview`. It then shows either the list or the "no records" text depending on its size. After the try block it calls the adapter again if the list is non-empty. The only problem is the name, which is a leftover from the banks screen.

I'm renaming the field to `corporatorsArray` and changing every use in this activity, including the comment in `onCreate` that mentions it by name. I considered hoisting the field into a shared base activity, but these screens use different element types and differ in small ways, so that is a larger refactor than this needs. A plain rename keeps the risk close to zero. The sibling activities get the same treatment with names that match their data: `atmsArray` for `ATMObject`, `hotelsArray` for `HotelsObject`, and `collegesArray` for `CollegesObject`. There are probably more of these that still need a look.

Edge cases are about behaviour staying the same. The null check in `loadListView` still has to run before `clear()` can be relied on. The reset, search and filter paths still call `clear()` directly. So if the intent extra is missing and one of those paths runs before `loadListView`, it will still hit the null field, exactly as it does today. I'm not changing that here. `loadListView` also still calls `setAdapterToListview` twice for a non-empty list, and I'm leaving that alone too. The field is package-visible, so I need to search the project for any outside reference to `banksArray` on these classes, such as adapters or detail screens. In the hotels and colleges activities there is also write-back code that sets an entry at `selectedIndex` after returning from the details screen, and that code must be renamed too.

There is no new logic to test. A compile of the whole project is the real check that no reference was missed. A quick manual run of each affected screen should confirm that paging, search, reset and area filtering still clear the list and reload from offset 0. It should also confirm that an empty result still shows the no-records text.